The apply/question list binder no longer matches the shared helpers it calls, and it probably fails to compile. Those helpers are the image loader, the details navigator and the accessors on the Question model. Their parameter names were unified across the item providers, and the model's attr and accessory URLs are now read through getter functions. This binder still uses the old argument names and property access. I want it brought in line so the avatar, the content-tap and row-click navigation (type "2", content type "25"), the location fallback and the image grid all behave as before.

Today the binder calls loadImage with url, placeHolderImg and failureImg. It calls startDetails with type, contentType, contentId and title. It reads data.attr and data.accessoryUrls as properties. The shared APIs have been settled on other names. The social provider now passes placeholderId and errorId to loadImage, and both providers pass jumpType, jumpContentType and jumpId to startDetails, the social one with jumpTitle too. They call getAttr() on the model. So this file is out of step and probably no longer compiles against those signatures.

I'm keeping this a pure rename with no change in behaviour. Both navigation paths must still send "2" and "25" together with data.id and the batchCode. The expand/contract click still passes data.title as the title. The row onClick still passes data.content. That asymmetry exists today, and I'm not touching it in a rename. The avatar placeholder and the error image stay pic_login_avatar_def. The location line keeps its rule: an empty or null location becomes "IP " plus the attr value. If attr is null this probably reads "IP null", as a comment elsewhere notes, and I'm not changing that here. The nine-grid adapter gets its list from getAccessoryUrls() instead of the property.

I could add aliases with the old parameter names to the helpers. That would keep two vocabularies alive, and every other provider is being moved to the new names anyway. Updating the call sites is the cleaner choice. Other binders that use these helpers still need a look to confirm none keep the old names. A test should check two things. Clicking the content and clicking the row should both reach details with type "2", content type "25" and the question's id. The location text should fall back to the "IP " form when location is empty.